On the video album play screen, tapping "open VIP" or the original-price purchase crashes the app when the logged-in user's id is not a plain integer. The crash happens because the id is parsed as a number. Such a user should be treated like a logged-out user: sent to the login screen, with membership state refreshed when they return, and no crash.

Today openVip and buyWithOriginalPrice both check login with `loginUser == null || Integer.parseInt(loginUser.getId()) == 0`. A null user and an id of "0" both count as logged out. Any id that is not numeric, such as an empty string, makes parseInt throw NumberFormatException, and the tap handler crashes. A null id throws the same way. The existing comment in openVip even notes that a non-numeric id throws, so this behaviour is known, not accidental. The right result is to treat an unparseable id as "no user". That falls into the branch that sets refreshStateForVip and starts the login intent.

Both call sites repeat the same expression, so I'm moving it into one private static helper that returns true for a null user, a zero id, or a NumberFormatException. That way the two paths can't drift apart. I'm also updating the openVip comment so it no longer says the id throws. Other places in the project may parse the user id the same way; that still needs a look. A test should cover a null user, an id of "0", a non-numeric id such as "" or "abc", and a valid non-zero id. The first three should count as logged out and the last as logged in.